Several places in the app pass bare literal zeros where Android expects a named value. One is the mode argument when opening SharedPreferences. Another is the colour of the transparent dialog window backgrounds. Readers need comments to know what the zeros mean, and the comments drift. The calls should state their intent through the platform's own named values, with no change in behaviour.

Right now HomePage's setDefaultData and getDefaultData open "mypref" with getSharedPreferences("mypref", 0). The settings popup dialog gets its window background from new ColorDrawable(0), and only a comment explains that 0 means fully transparent. The same patterns appear in GameMap's dialog, in Prefs and in Global. Global even carries "0 - for private mode" comments next to the call in each setter. The behaviour is correct. The problem is that the meaning lives in comments instead of the code.

I'll use Context.MODE_PRIVATE, which is 0, and Color.TRANSPARENT, which is also 0. Both substitutions are value-identical, so preference files, stored keys and dialog rendering stay exactly the same. A helper or wrapper would add indirection for no gain; the platform constants already say what is meant. HomePage needs an import of android.graphics.Color, and so does GameMap. The dialog comment still explains why the background is transparent, so I'll reword it instead of deleting it. In Global, the "0 - for private mode" comments become redundant and go. A test has little to pin down beyond regression. The existing "Status" flag written by setDefaultData should still read back through getDefaultData, and the settings popup should still draw without an opaque window frame.